A texture's metadata file carries more than the transparency flag and average colour, but only those two values are read. Every other setting the engine passes to the native toolkit keeps its default. All of the metadata should be read from the archive so textures render as configured.

The `Resource(ByteReader)` constructor reads one unsigned byte for `transparent` and an unsigned short for `averageColour`, then stops. Fields such as `type`, `color`, `alpha`, `blendMode` and `combineMode` are never filled from the data. I will read every field in the order the class declares them, big-endian, with each boolean as a u8 equal to 1. That is simpler than a separate layout table and keeps the format documented next to the fields. I will update the class comment to say this. Ints, shorts and bytes are added up to give the record length.

The light blob test fixture writes only 3 bytes for texture 5/0. That is too short once the whole record is read, and the reader probably fails or returns defaults. The fixture needs a full 32-byte record instead. I will set byte 6 to 2: it is the low byte of the big-endian int `type`, after one byte of transparency and two of colour. The test should then check that `openResource(5, 0).type` is 2, which pins both the field order and the byte order before the blob is drawn.